The colour picker's item binding uses names that say nothing about the views. The class is a generic "frame item" binding, and its fields are called imageView, viewOne and viewTwo. Everywhere else, including the layout ids and the null-check labels, these views are the selected check mark, the border and the colour swatch. Anyone reading the adapter, view holder or tests has to work out which is which. The binding type and its fields should carry names that match the colour-selectable item and its ids. Behaviour must not change.

Today ColorAdapter's bind method takes the holder's FrameItemBinding. It sets the item drawable as the background of viewTwo. It shows or hides imageView, and swaps the frameLayout background between the grey and white rounded drawables, depending on whether the item is selected. It then tints imageView grey and shows viewOne for the last position, or tints it white and hides viewOne for any other position. The adapter code already knows what these views are. The inflation code looks them up by R.id.imageSelected, R.id.viewBorder and R.id.viewColor. The k_2.e checks pass "imageSelected" and "viewBorder" as labels. Only the binding's own names are out of step.

The cause is the binding class and its fields, not the adapter logic. I want to rename the type to ItemColorSelectableBinding, and rename its fields to imageSelected, viewBorder and viewColor so they match the ids. frameLayout already means something, so it keeps its name. I could add comments in the adapter mapping viewOne to the border and so on, but that leaves the confusion at every call site, including the test. Renaming at the source fixes all readers at once. I also rename the local variables from frameItemBinding to binding, in both the bind method and onCreateViewHolder. That way no old name is left behind.

The constructor call in onCreateViewHolder keeps its argument order: root, imageSelected, root, viewBorder, viewColor. So the renamed fields have to line up with the same positions in the renamed class, and I need to check that carefully in the binding class itself. A mix-up there would compile fine but would, for example, put the colour on the border view. The rest stays as it is. Both branches still set visibility and background, because recycled holders keep state. The last item is still picked by position. The onColorSelected callback is still read at holder creation, so early holders keep a null callback.

Other code has to follow. ColorItemViewHolder's field, constructor parameter and super call move to the new type, and its click listener setup stays unchanged. The binding class and probably the layout it comes from need the new names. Any other references to FrameItemBinding or its old fields in the project still need a search. The compiler will catch most of them, but not a reflective or string-based use.

ColorAdapterTest should keep pinning the same behaviour through the new names. It checks that there are eight colours. imageSelected is GONE on the first item and VISIBLE on the chosen one. viewBorder is GONE on the first item and VISIBLE on the last, white item. A click on position 3 reports 3. Since this is a pure rename, the assertions should still pass with identical values. If any of them flips, the field-to-argument mapping in the binding constructor is probably wrong.